On the forgot-password screen, when the server returns an error body that can't be parsed, or one with a null or empty message, the loader disappears and nothing else happens. The user gets no feedback. These cases should show the general error instead.

In this error path of ForgotPasswordActivity, the code calls AuthManager.logout, hides the loader, and tries to parse errorBody with Gson into ErrorResponseResult. Only when the result carries a non-empty message does it call Dialogs.showAlert. A null result, a null or empty message, or any exception thrown while parsing falls through without a word. The empty catch swallows the exception. The comment above the parse says outright that the only visible effect is the loader going away. That leaves a user who tapped the button with nothing to act on.

I'll add an else branch to the message check and put an onError call in the catch. Both pass getString(R.string.general_error), which matches the fallback text. I'm reusing onError rather than building a second showAlert, so these cases probably look like other generic failures. It still needs a look that onError doesn't also log out or hide the loader, since those would then run twice. I'll also rewrite the stale comment. A test should feed a malformed body, an empty message, and a valid message, and check that the general error appears only in the first two.